In the playlist manager service, most per-instance state fields carry an "s" prefix: the loader, the expander, the current status, the broadcast manager and the cancel flag. That prefix normally marks static fields, and here only the cached playlist is actually static. A reader cannot tell at a glance what outlives a service instance and what does not, which matters because cancel and destroy handling depend on that lifetime. I want the instance fields named plainly and only the static field keeping the prefix. Behaviour, broadcasts and saved preferences must not change.

Right now the service keeps sLoader, sExpander, sStatus, sLbm and sCancelled as ordinary instance fields. sPlaylist sits beside them and is genuinely static; its doc comment even stresses that it is static, "unlike the other state fields". The naming works against that comment. A cancel request sets sCancelled and signals sLoader and sExpander, and onDestroy cancels them, skipping the loader when the status is SAVING. That logic reads as if it touched process-wide state, but it only touches this instance. So the fix is a pure rename: loader, expander, status, broadcastManager and cancelled. sPlaylist keeps its prefix because it really is static.

The renames are not all mechanical, because of shadowing. setStatus takes a parameter called status, so the assignment there has to become this.status = status. Otherwise it silently assigns the parameter to itself and the field never changes. The load method declares a local PlaylistStatus status = null that collects non-FRESH outcomes. After the rename that local shadows the field for the rest of the method. None of its current uses touch sStatus, so meaning is preserved, but I need to check that nothing in that method reads the field expecting the old name. I also need to check that the broadcast helpers have no parameter or local called status. They read sStatus.name() to fill EXTRA_STATUS, and a parameter of that name would quietly change which value goes out.

The expansion branch of onHandleIntent has another clash. It currently copies sExpander into a local Playlist.PlaylistBuilder expander before setting duration and the track data. With the field renamed to expander, that line would be a self-initialising local that shadows the field. I will drop the local and use the field directly. This stays equivalent as far as I can tell. The field is volatile, and only onHandleIntent assigns it, on the single worker thread. The cancel path calls expander.cancel() but never reassigns it. Every read in that block therefore sees the same builder the snapshot would have held. Extra volatile reads are a negligible cost.

I considered going further and making the fields private final or grouping them. The cancel flow depends on replacing loader when a save starts, and on reading these fields from onStartCommand, onDestroy and the worker thread. So keeping them volatile and mutable, exactly as now, is the safe choice for a naming-only change. The getStatus doc comment mentions sStatus by name, so I will update it to say this.status. The comment above the save path also mentions replacing sLoader, and it should now say loader.

Edge cases are mostly about not moving logic. The combined check after loadPlaylist must still test cancelled, then loader.isCancelled(), then expander.isCancelled(), in that order. The onDestroy guard must still skip cancelling the loader when status is SAVING. broadcastManager is still assigned in onCreate, before any broadcast helper can run. The static helpers that read status from shared preferences are unaffected.

No other source file references these fields, since they are private. Tests should pin behaviour rather than names. A load that is cancelled mid-way should broadcast with status CANCELLED_LOADING. A cancel during expansion should report CANCELLED_EXPANDING. Error broadcasts should carry the status name set just before broadcastError. onDestroy during a save should leave the save loader's state alone. setStatus should update both the field and the preference, which would catch a missing this.